The helpers in Util compute their own MD5 hex digests and read the Wi‑Fi MAC address directly through WifiManager. Both results should come from the project's shared SDK utilities instead, so every caller gets values that match what the rest of the SDK produces.

Right now Util.MD5 hashes the UTF-8 bytes of the input with MessageDigest and formats each byte as two lowercase hex digits. getLocalMacAddress asks the application context for WifiManager and returns getConnectionInfo().getMacAddress(), or an empty string if anything throws. That logic duplicates what the SDK already provides. If the SDK's encoder or device-info class formats or sources these values differently, anything compared across the two could drift apart. So I'll have MD5 delegate to SignatureEncoder.encode and getLocalMacAddress return new DeviceInfo(context).getMacAddress().

MD5 keeps its try/catch and still returns "" on failure. getLocalMacAddress loses its catch, though. I need to check whether DeviceInfo can throw or return null, and keep a guard if it can. The MessageDigest and WifiManager imports go away. Callers probably depend on the hex case and length, so a test should pin MD5's output for a known string and confirm the MAC call returns without throwing.